When another viewer in a live room happens to share my nickname and sends a gift, there is a risk that the room treats that gift as mine and charges it to my gift points, alongside my own gift. My balance should only drop for gifts I actually send, whatever name other viewers use. Please add coverage that pins this down.

The gift flow in these tests goes like this. A viewer opens the gift dialog from zn_live_live_send_good_btn, picks an item (the "茶" costs 10 points), and presses send. The room also receives group gift notifications with userAction 6, which carry a NickName and an actionParam holding giftCode, giftName and giftCount. A notification like that carries no user id in its payload, so any code that decides whether a gift is "mine" is probably matching on the nickname. If so, a colleague with the same name could look like me. That could deduct points for their gift, or disturb the pending send so I end up charged twice or not at all. I still need to check how the room code actually attributes these gifts. This change is test-only, so the test documents the expected behaviour.

The test starts me with 100 points and selects the 茶 before sending. Then, between selection and send, it delivers a gift notification from a sender id "NAMESAKE" that uses my nickname. After that it presses send and idles the main looper for 600 ms, because the send probably completes after a short delay. The assertion is an exact 90. That rules out 80, which would mean the namesake's gift was charged to me too, and 100, which would mean my own send was swallowed.